The media playback service spells out every broadcast action as a raw "com.qr.qrts.…" string. This covers the notification buttons (toggle pause, next, stop), the command filter it registers, and the state broadcasts it sends: play state, meta and track changes, loading, buffer progress and unlock-needed. Other components listen for these same actions, so a typo or a renamed action on either side silently breaks playback controls or UI updates. The service should take these actions from the project's shared action definitions, so that sender and receivers cannot drift apart. Runtime behaviour must stay exactly the same.

Right now MediaService hard-codes its action names as string literals in several places. The constructor-side setup builds an IntentFilter from "com.qr.qrts.togglepause", "pause", "stop", "next" and "previous". handleCommandIntent compares the incoming action against the same literals. updateNotification builds its PendingIntents from them. The outgoing side uses more literals: notifyChange receives "com.qr.qrts.playstatechanged", "metachanged", "change_music" and "needunlocke", loading() sends "com.qr.qrts.loading", and sendUpdateBuffer sends "com.qr.qrts.bufferup". The nested player class also calls mService.get().notifyChange with "metachanged" and "change_music" once a track is prepared, and with "change_music" again after a start.

The trouble is that these strings form a contract with other parts of the app, such as activities and receivers that react to play state, buffer progress or the unlock prompt. There is no compiler check tying the two sides together. notifyChange even branches on what.equals("com.qr.qrts.playstatechanged") to decide whether to refresh the notification, so a misspelling there would quietly stop notification updates. The project has a MediaAction holder with named constants for these actions. I want the service to use MediaAction.TOGGLEPAUSE_ACTION, PAUSE_ACTION, STOP_ACTION, NEXT_ACTION, PREVIOUS_ACTION, PLAYSTATE_CHANGED, META_CHANGED, MUSIC_CHANGED, NEED_UNLOCKE, MUSIC_LOADING and BUFFER_UP everywhere it currently spells them out. I still need to confirm that each constant's value matches the literal it replaces. NEED_UNLOCKE keeps the existing unusual spelling, which is what matters for compatibility.

I could fold this into a bigger cleanup, such as an enum or routing everything through a single helper. I'm keeping it a pure substitution instead, because the broadcast strings cross process-visible boundaries and must stay byte-for-byte identical. An enum would only add a name() or value mapping step for no gain. A plain substitution keeps the logic of handleCommandIntent, notifyChange and the notification wiring untouched. The PendingIntents still share request code 0 and differ only by action, so they remain distinct, as the comment there notes.

Two literals, "com.qr.qrts.save.foot" and "com.qr.qrts.save.progress", are sent from play and pause. I'm leaving those as they are for now, since I'm not sure MediaAction defines them. They could be moved later once a constant exists. The "stop" branch's behaviour, which pauses and keeps the track, then clears loading and the notification, doesn't change either. It simply matches on the constant.

No other file should need changes if MediaAction already holds these values. Still, I should check that receivers elsewhere register for the same constants, or for identical literals. I'd also like to confirm that the loading and buffer extras ("isloading", "progress") stay as they are. They do, because only the action strings are being touched.

For tests, the key thing to pin down is value equality. Each MediaAction constant used here should equal the literal it replaces, so that a renamed constant fails loudly. Beyond that, a service-level check would help. Broadcasting the toggle-pause, next and stop actions should still reach handleCommandIntent. A play-state change should still trigger updateNotification through the PLAYSTATE_CHANGED comparison in notifyChange. A listener registered for MUSIC_CHANGED and META_CHANGED should still receive them after track preparation.